The channel request callback has a method named `onStart`, but it is called last, after `onResult` or `onError`. That is where MainActivity checks the collected data and decides whether to show the retry snackbar. The name misleads anyone reading or implementing the callback, so it should say "completion".

Right now `ResultCallback.onStart` is invoked by `HttpCallbackBridge` after `onResult` or `onError` has run, in both `ResponseDelivery` and `ErrorDelivery`. The interface doc speaks of it as if it came first, which contradicts that order. MainActivity's callback treats it as the final step. It runs `CategoryChecks.isEmpty` on the shared `channelResponseData` to choose between showing the lists and the retry snackbar. The fix is a pure rename to `onComplete`, with the comments updated to match. I am not moving the call to the start, because the empty check only makes sense once results have accumulated.

The interface, the bridge, and MainActivity's anonymous object must change together or compilation breaks. Other implementers probably exist and still need a look. Behaviour should stay identical. A test should pin down the order: onResult or onError first, then exactly one onComplete on each delivery path.